The doodle controllers no longer line up with the reworked doodle model, converter and bridge APIs. They still call packet decoding through the old converter object, read each group's identifier and action list under old names, and fetch views and sizes from the touch handler through old getter methods. The module needs to build again against the new APIs, with stroke, trace and data handling behaving exactly as it does today.

In this stroke processor, onPacketData decodes the packet bytes on the DoodleExecutor thread and returns early when the list is null or empty. Each event is then wrapped in a single-item list and passed on with its own identifier as the group id, so the id check in processEventPoints always passes. getDoodleView asks the DoodleTouchHandler for the stroke listener through a method call. All three of these use names that have changed: decoding is now a top-level decodePackets function in the convert package, the group identifier is now name instead of doodleId, and the page view is now a pageView property on the handler. I only switch these references. The control flow, the early return on empty data and the always-true id comparison stay as they are, because this is an API move and not a behaviour change. I still need to check that pageView has a type that fits StrokeListener?, so that the return type needs no cast.

The same rename runs through the other controllers. DoodleTraceController reads overlayView and data.width/height, walks shapes, and reads label for the user name. DoodleDataController filters and keys its maps by name, and calls DoodleLogDelegate.getTimestamp(). DoodleDrawController2 uses getDoodleId(), deepCopy(), allPages and getOutOfOrderCount(). A test should check that a valid packet still produces strokes on the listener, and that empty or undecodable data is dropped without drawing.